A class can hold two pupils with the same name. The add-pupil dialog refuses a repeat, but the server can still send one. Nothing checks that such pupils keep their own scores on the grade input screen. If the screen ever matches rows by name rather than by pupil, sorting by 姓名 or saving an edit could give one 王芳's score to the other without anyone noticing. A teacher who enters 85 for the second 王芳 needs it saved to her, with the first keeping 90, after sorting and after saving.

I want a regression test, not a behaviour change. The input screen shows a sheet of pupils with score cells, can sort rows by the 姓名 header, and saves through save_tv with a 已保存 toast. Duplicate names only arrive from the server, since the add-pupil dialog refuses a repeat. So the test has to seed the exam directly through app-score/create-class-score. It uses two pupils named 王芳 with distinct studentIds, 31001 and 31002, and scores 90 and 80 in subject 1.

The risky points are sorting and saving. If rows, or the edits recorded for them, are keyed by studentName anywhere, two equal names collide. After a sort, a cell could show or write the wrong pupil's score. So I go through the real path. I open the module from the home activity, tap the 同名测验 exam, and build GradeNewInputActivity from the intent it starts. I wait until the panel shows 王芳, 90 and 80, then tap 姓名.

After sorting, I gather the score cells in panel order, probably with this test class's existing scoreCells helper, and expect 90 then 80. Both names are equal, so this also pins that the sort keeps the original order for ties rather than shuffling them. I poll inside waitUntil because the panel may redraw after the tap. Then I assert outside the poll so a failure prints what was actually shown.

Next I tap the second cell and set it to 85. An edit is recorded only after a hop through an io thread. Tapping save at once could race that and save the old value, and that would be a flaky failure unrelated to names. So I let half a second pass, as a finger's pause would, before tapping 保存. I then wait for the 已保存 toast. The layout qualifier w360dp-h760dp keeps the panel at a phone size so the cells exist as views.

Finally I read the exam back through savedExam and collect each row's first score in order. The expected list is 90 then 85. That proves the edit went to studentId 31002 and left 31001 untouched. It relies on the server returning studentScores in the order they were created, which I should confirm. No production code needs to change unless this test fails.